The tar implementation marks entries as directories or regular files with bare hexadecimal literals ORed into the mode, which hides what those bits mean. This sits alongside a wider push to replace scattered magic values with named ones. The file-type bits should be readable and match the Unix stat convention.

In tarImpl, each entry's mode is built from file.getPosixMode(!isSymlink).mode. A bare 0x4000 is ORed in for directories and 0x8000 for everything else. Those values are the Unix stat directory and regular-file type bits, but a reader has to know that already. Commons Compress ships UnixStat with DIR_FLAG and FILE_FLAG, which name exactly these bits. Referencing them is clearer than declaring my own private constants, because it ties the meaning to the archiver library we already depend on. I should probably confirm that their values are 0x4000 and 0x8000 so that the mode bits are unchanged.

The only extra work is importing UnixStat. The branch logic itself stays the same: isDirectory picks the directory flag, and everything else, symlinks included, still gets the file flag. A test should create a tar with one directory and one regular file and read the entry modes back. The directory entry should carry the 0x4000 type bit and the file entry the 0x8000 type bit, alongside the original permission bits.